In the game scene, the helper that spawns the small dots trailing behind each shape is called `silencerAt`, and its duration variable is `silencerTime`. Neither name says what the code does, so anyone reading the update loop can't tell that it emits a trail. Rename the helper and its local so the intent is obvious, with no change to gameplay or visuals.

Every sixth update the scene walks `shapeList` and calls `silencerAt(shape)`, and `tailCount` resets to 0 each time. That method takes a dot from `dotPool` and sets tile index 1. It places the dot at a random x along the shape's width at the shape's height. It then animates the dot over one second to the shape's horizontal middle, 250 units past that edge, scaling it up from 0.1 to 1 and back down. That is a trail or tail effect, and the comment above the method already describes its motion. Only the name "silencer" is unclear, and the `silencerTime` local carries the same unclear word. I'm renaming the method to `addTrailDot` and the local to `trailTime`, which matches `tailCount` and the dot pool.

This is a pure rename. The positions, the 1-second duration, the half-duration scale steps and the pool handling all stay as they are. The method is private, so the call in the update loop is probably the only caller, but I'll search the project for other uses of `silencerAt` before building. No behaviour changes, so I don't need a new test. A build plus a quick visual check that trails still appear behind shapes is enough.